The model picker's view-model factory, like much of the dependency wiring, is typed against opaque interfaces named hk.b_2, hk.d_2 and cl.a_2. Nobody can tell from these names what contract the factory or its providers honour. The wiring should use the standard Dagger and javax.inject provider and factory types so it reads and type-checks as ordinary dependency injection code.

ModelPickerViewModelFactory currently implements hk.b_2. Its constructor takes three hk.d_2 arguments and stores them in cl.a_2 fields. The fourth field, clockProvider, is set from ConstantProvider.instance and is not injected. A get() call queries all providers again and returns a new view model. From how they are used, b_2 is the factory contract, d_2 is the internal provider type, and a_2 is the public provider interface. I am changing the whole wiring layer together, so this class needs to match its neighbours. It will implement dagger.internal.Factory, take dagger.internal.Provider arguments, and keep javax.inject.Provider fields. ComponentDependencies follows the same split of internal type for arguments and public type for fields. I could widen the parameters to javax.inject.Provider, but that would loosen the check at the call sites, so I won't.

The constructor body should need no changes. This only holds if dagger.internal.Provider is assignable to javax.inject.Provider, which I still need to confirm against the Dagger version we build with. Because the fully qualified field type sits next to an imported type of the same simple name, I have to watch for a name clash. The clock provider should stay a constant. Every caller that builds this factory, probably the app component, must now pass Provider instances. A test should check that get() calls each provider and returns a new instance every time.